The copy list item still reports its "bh_event_click_to_copy" click through the old EventTracker2 tracker. Other views are moving to the single EventTracker in the control package. This view should report through that same tracker, so copy clicks land with everything else and the duplicate tracker can go away.

Today BhCopyListIem's click handler does three things. It puts the text on the clipboard, shows the bh_toast_copy toast, and then calls EventTracker2.trackEvent with "bh_event_click_to_copy" and an empty LinkedHashMap. Views like BusinessStyleGroupView and PackageDataView are switching to com.mobile.businesshall.control.EventTracker and its track(name, params) call. So this file has to follow, or it ends up the last caller of EventTracker2. I'm only changing the import and the call: track takes the same event name and the same empty LinkedHashMap. The clipboard write, the toast and the tyAttr.recycle() call stay as they are.

Before EventTracker2 can be deleted, I still need to search for other users of it in the project. I also need to check that EventTracker.track accepts a LinkedHashMap as its params argument. A test should check that a click copies the text, shows the toast, and records exactly one "bh_event_click_to_copy" event through EventTracker, with empty params.